Screens that open news items, login, media detail or comment detail still route through the old `AppRouter` helper in `core.util`. Navigation should go through the project's single ARouter helper class in `core.utils`, so there is one routing entry point to maintain and behaviour stays consistent across screens.

In CollectionFragment, clicking a saved item builds a `NewsItemBean` from the `CollectionBean` and passes it to `AppRouter.openNews`. The other call sites are LiveFragment, PartyFragment, VideoListFragment, LiveNoticeListFragment, MediaGatherNewsListFragment, NewsRecommendFlashHolder and VideoDetailActivity. They do the same thing, plus `toLogin`, `openMediaDetailById` and `openNewsCommentDetail`. I am switching each one to `ARouterUtils` in `com.solmelio.gansu.core.utils`, mapping `openNews` to `startDetailActivity`, `toLogin` to `startLoginActivity`, `openMediaDetailById` to `startMediaDetailActivity`, and `openNewsCommentDetail` to `startNormalCommentDetail`, with the same arguments. I will not add a forwarding shim, because keeping two helpers is what this work is meant to end.

The bean construction does not change. `Integer.parseInt(sourceBean.getmListpattern())` still throws on a null or non-numeric value, so that caveat carries over unchanged. I still need to check that `startDetailActivity` dispatches on content type and list pattern the same way `openNews` did. I also need to find any remaining `AppRouter` imports before removing it. A test should confirm that a collection item click opens the same detail screen as before.